The lazy column built for IDTransparentActivity renders each contributor row through an item-content class that lives in the screens package. It should use the shared item-content lambda in the call-log UI package instead, so that this row is laid out and behaves consistently with the rest of the call-log UI.

In the branch of ActionFunction that fills a lazyColumn, the code takes the list's size and key lambda (ContributorListItemLambda with 7), casts captured2 to IDTransparentActivity, and builds the row content as TransparentItemContent(0, list, activity). That content is wrapped in a ComposableBlock with id -632812321 and passed to lazyColumn.items. The fix is to construct LayoutAutofillLambda from app.calllog.ui with the same three arguments, which probably means it accepts (int, list, IDTransparentActivity) and dispatches on the leading 0. I still need to confirm that its case 0 renders a contributor row for this activity. Swapping the constructor is smaller than rewriting the composable block. The key lambda, the size and the block id stay unchanged.

The screens.TransparentItemContent import goes away. I need to check whether anything else in the project still references that class before anyone deletes it. A test should confirm that each list entry renders through the new content with the correct item and activity, and that an empty list produces no rows.